When several circle screens are stacked, the shared record of which circle is open goes wrong. Closing an older screen wipes it, and going back to an earlier screen doesn't restore it. Separately, a tapped description button can stay disabled. Both should track what the user actually sees.

Today `currentCircleId` is a static that `onCreate` sets and `onDestroy` sets to null without checking anything. If the user opens circle A and then circle B, the field holds B. When A's screen is later destroyed, the field is wiped even though B is still on screen. And when B finishes and A comes back to the front, nothing sets the field back to A. My plan is to also set it from `circleId` in `onResume`, so whichever screen comes to the front claims it. `onDestroy` then clears it only if it still equals this screen's `circleId`. That way a screen never clears a value another screen owns. A blank id still counts, matching the documented behaviour, and I'll update the doc comment to match. A test should open two instances, destroy the bottom one and expect B's id to stay. It should then finish B, resume A and expect A's id.

In the description-URL action, `view.isEnabled = true` currently sits inside a nested block, just after the innermost block closes. It only runs on paths that enter that enclosing block. On any other path the view probably stays disabled. I'll move it out to the end of that action's branch so it runs on every path through it.